The data-binding implementation classes key their sViewsWithIds tables with raw integer literals (such as 2131362581) instead of R.id references. The binding therefore breaks silently whenever resource ids are renumbered: it stops finding the right views, and the compiler gives no warning. Readers also cannot tell which view each slot refers to. The wanted outcome is that every table uses symbolic ids, while each slot number stays exactly as it is now.

In FragmentNotificationCenterBindingImpl, the static block fills sViewsWithIds with nine entries. Each entry maps a hard-coded integer to a slot from 2 to 10. Those integers only hold for one particular resource table. If a layout or id is added anywhere in the app, the values shift, and lookups go to the wrong views or find none. The same literals appear in several other binding classes. For example, 2131362581 and 2131363996 start almost every table. So I am replacing them consistently with R.id fields across all of those files, not just patching this one. I could have kept the literals and added comments, but comments go stale just as the numbers do. Referencing R.id makes the compiler do the checking. Some ids have unclear names, such as store_view_7f0a02c0 and fragment_notification_center_view_6. I will use them as they are declared and not rename anything here.

This file also needs an import of net.sydano.quat.R. Each literal has to map to the same R.id field in every file, and the slot numbers must stay exactly as they are. A useful test inflates this fragment's layout and checks that the bound views in slots 2 to 10 are non-null and have the expected types.